The content service module does not build. Its Retrofit-backed ContentService implementation overrides a method name the interface no longer declares. Its optional result types come from a package with unclear names (a_2, b_2, d_2) that the rest of the project has moved away from. The WebView interactor needs two things to work again, using the standard koptional Optional/Some/None types: fetching one article by id with the user's token, and fetching the newest published article for an exact group label. Without this, the WebView screen cannot load content.

Inside the module's provider, the anonymous ContentService overrides getArticle(contentId). The interactor calls contentService.getContent, so that is probably the name the interface declares, and the override has to match it. The grouped lookup already has the right shape, getArticlesByGroup(groupLabel) returning Single<b_2<ArticleDto>>. But b_2, a_2 and d_2 are imported from p4, and the empty case is written as a_2.b. Both are unclear and do not line up with the koptional types the interactor and the interface now use.

I want to keep the request chain as it is, so I will alias the imports: None as a_2, Optional as b_2, Some as d_2. The other files in this move use the same alias for Optional (b_2), and renaming every use instead would bring in noise without changing any behaviour. None in koptional is an object, so the fallback becomes Single.just(a_2) and not a member access. I also reword the comments so they say what a_2 and d_2 are.

The behaviour I must keep is set out in the comments. Only the "published" status is requested. groupLabel must match exactly, case included. publishDate strings are compared lexicographically, and a missing date counts as "". When nothing matches, None is emitted and no second request is made. Both calls go through performRequestWithToken and ErrorHandling(retrofit). A test should pin down several things: the id path and the Authorization header; that the newest dated "faq" entry wins over an undated entry and over "faq-archive"; that "FAQ" yields None; and that the total request count shows no extra fetch.